The schema adapter for BlockMessageReportDataDocument builds its "Property defined more than once: <name>" error text through the Strings helper. Sibling adapters in the health, message, coupon and smartthings schema packages are moving that message building onto one shared utility. This adapter should follow, so the schema layer no longer depends on Strings for this. When a property name repeats, the reported message must read exactly as it does now, and schema building must still stop and return null at that point.

Today this adapter registers each property by adding its name to knownProperties. A false result from add means the name is already present. The adapter then reports "Property defined more than once: " followed by the name through ErrorReporter2.report and returns null, abandoning the schema. That check repeats for schemaVersion, refreshDocumentAction, countMessagesBlockedBySpam, countNonContactMessages, countMessagesBlockedByPhrase, countMessagesBlockedByBlockList and countMessagesBlockedByAreaBlock. Every one builds its message with Strings.concat, and that is the adapter's only use of the Strings import.

The need is consistency rather than a behaviour fault. The other adapters being changed in the same pass (HealthBloodPressure, SuspiciousMessageBlockSuggestion, CapturedImminentCoupon, IoTServiceReport, IoTSecuritySuggestion) are all switching these exact concat calls to InsightUtils.concat and dropping their Strings import. If this file is left behind, the schema package keeps a dependency on Strings for one adapter alone. That blocks any later move to retire or narrow Strings. It also means a reader sees two helpers doing the same two-argument join.

I could build the message with plain string concatenation, or with a local helper. The other adapters call a shared utility, though, so I'll use the same one. That keeps all the adapters alike, which matters because they follow a common template and are easier to audit side by side. So each call becomes InsightUtils.concat with the same two arguments. I'll import unnamed.InsightUtils and remove the now-unused unnamed.Strings import, because an unused import would leave the dependency looking live. In the sibling files the new import sits directly under the package line. I'll put it there too to match, even though it breaks the alphabetical grouping of the other unnamed imports.

On edge cases, the message prefix, the trailing space, and the argument order (prefix first, then the name) must stay exactly as they are. Anything parsing or logging these messages would notice a change. Two of the calls, for countMessagesBlockedByBlockListName and countMessagesBlockedByAreaBlockName, wrap their second argument onto the next line. Only the receiver changes there, so the wrapping can stay. The reporting method stays ErrorReporter2.report in this file, even though some sibling adapters call raise or reportError. I'm not touching which reporter method is used, only how the text is built. The control flow, meaning the add check, the report, and the early return of null, is unchanged.

Beyond this file, other files in the project are changing too. I should probably check whether anything else still imports Strings only for concat, and whether InsightUtils.concat really has the same signature and result for two String arguments. I'm inferring that from the sibling call sites; I should confirm it against the utility itself rather than assume. If Strings.concat treated null arguments in some particular way, InsightUtils.concat needs to match, although these names come from field objects and are probably never null.

A test should pin down the reported text for a duplicate property. It should be exactly "Property defined more than once: " followed by the duplicated name, and the schema builder should return null with no later properties added. Because knownProperties starts fresh inside the method, a duplicate is hard to trigger through the public path. A direct unit test of InsightUtils.concat against the old Strings.concat output for the same inputs is probably the practical check. A normal schema build producing the same property list covers the non-error path.